The help screen's question search no longer fits the help content model: it reads question and category fields under names the model probably no longer uses, so it breaks the build. Searching and filtering help questions should work again, with unchanged results.

The search builds one string per question: the translated title, answer and category name, joined and passed through removeAccents. A question matches only if that string contains every term, so a blank query matches everything. Each category is then rebuilt as a RubriqueAide holding only its matching questions, or dropped as null when none match. The code reads question.title, question.answer, category.icon and category.color. The model type itself has a French name, so its fields are probably named in French too (titre, reponse, icone, couleur). That mismatch is the likely cause of the break.

I will change these reads to the French field names rather than add English aliases to the model, since two names for one field only invite drift. The logic stays as it is. UiComponentsKt functions are also being renamed, so every call site across the project still needs a check.

Tests should confirm that:
- a term found only in the category name matches every question in that category;
- a blank query keeps every question;
- a category with no matching question is dropped;
- a filtered category keeps its id, icon and colour.